The course wall's view model and the fragment that observes it are hard to read because the names say the wrong thing. A getter called "attendees load error" really hands out the list of sessions. "Category load error" is the wall's error message. The loading flag is exposed as a "loading view error". The exercise adapter is called a "holder". The reload parameters are named after days and dates, but they carry a session, a unit, a course and a group. The observer callbacks are named after the wrong things too. Please rename all of this so each name matches what it holds. Behaviour must not change.

Right now four of the view model's LiveData fields are wallError, sessions, sessionsError and wallLoading. Those field names are accurate. The public getters that expose them are not: getCategoryLoadError, getAttendeesLoadError, getAttendeesListLoadError and getAttendeesLoadingViewError. getAttendeesLoadError is the worst, because it returns a List of CategoryView and not an error. The exercise failure LiveData is called exerciseListMutableLiveDataError, and the ExerciseAdapter instance is called exerciseListHolder. executeUseCase takes dayType, dateValue, courseCode and dayFragment. It passes them on to executeExercises as course, group, period, unit and session id, and its own doc comment already describes a session of a unit. The names mislead at every layer.

I'll rename the getters after the fields they expose: getWallError, getSessions, getSessionsError and getWallLoading. The error LiveData becomes exercisesError and the adapter becomes exerciseAdapter. The executeUseCase parameters become sessionId, unit, course and group, and the doc comment follows. I'm not removing the getters in favour of exposing the MutableLiveData directly. The existing getters return LiveData, which keeps writes inside the view model, and I want to keep that. exercisesError stays a public mutable val, as it is today, so the fragment's observe call only needs its name updated.

The argument order of executeUseCase stays the same, so positional callers keep working. Named-argument callers would break, and I should search for any. In the fragment, the observe calls switch to the new getters. The callbacks in the callbacks file get renamed to match: CourseCallback to WallErrorCallback, UnitCallback to SessionsErrorCallback, ExerciseCallback to WallLoadingCallback, and TabCallback to ExerciseTapCallback. Their imports change with them. The tests and the ClassroomScreens helper reach into exerciseListHolder.exercises, so they move to exerciseAdapter. Layout data-binding expressions might reference the old names and still need a look. So do any other files that call these members.

This is a rename only, so no new test is needed. The existing wall tests must still compile and pass. Those are the online-class test, the homework tests that wait for answered exercises, and the session picking in ClassroomScreens. They show that the adapter, the tap handoff and the reload path are wired the same way as before.